The request classes in app.ui, BazarRequest among them, extend an opaque base class, y3.i_2, and override a method named m() to supply their POST parameters. I want them built directly on Volley's standard string request, so readers can see which hook supplies the form parameters.

BazarRequest currently extends y3.i_2 and overrides m() to build a HashMap holding the stored session token. That token is read from the cuevasoft preferences and is null when no session was ever saved. Neither name says what it is for, and it is unclear which Volley hook m() corresponds to. It is probably the POST body, since every subclass fills it with form fields. The fix is to extend com.android.volley.toolbox.StringRequest and rename the override to getParams(). I keep the body unchanged, so the same keys and the same possible null value are still sent.

The rename is safe only if y3.i_2 really is a StringRequest and m() really is its params method. That still needs a look. I also need to check that the existing constructor call to super matches a StringRequest constructor, and that the listener types the subclasses pass are compatible with Volley's listener types.

The same change applies to the sibling classes: DelhiMarketsRequest, DepositRequest, WalletBalanceRequest, RateSessionRequest, SplashRequest, the Starline requests, NotificationSessionRequest, EarnSessionRequest and DepositHistoryRequest. Any callers that invoke m() directly have to switch to getParams().

A test should call getParams() on a BazarRequest and check two things. With a saved session, the map holds that token under "session". With none saved, the value is null.